In the package grid, a package that is closed sometimes shows the "可兑换" (redeemable) label. This happens when its row reuses the view of a redeemable package. Each row's label should reflect only its own package, so users are not told a closed package can be redeemed.

The adapter behind `grid_freedom_center` probably sets `txt_package_name` to "可兑换" only when a package is redeemable and leaves the text alone otherwise. With a fresh view that does no harm. But the grid passes recycled rows back as `convertView`, so the old label survives when a closed package such as RC02 is bound into a row that last showed an open one. I'd fix this in `getView` by setting the label on every bind, to empty when the package is closed. Turning off view reuse would hide the bug and waste inflation. Any other field that is set only conditionally needs the same look.

The test should pin down the recycling case. First the first row shows "可兑换". Then I ask `packages.mAdapter.getView(1, …)` for the second package, passing that first row as `convertView` and `null` as parent, and expect an empty label. That way the test covers the reuse path directly and does not depend on scrolling.